In the room history dialog, the "no history events" GIF is supposed to play about one loop and then stop. Right now the stop call runs from a background timer thread instead of the main thread. The same problem exists in the room finish dialog. The stop should happen on the main thread, with the same roughly one-loop timing.

In RoomHistoryDialog, showItemsEmptyAnim makes the GIF view and the empty-state text visible. It then takes the view's GifDrawable and creates a java.util.Timer whose TimerTask calls drawable.stop() after drawable.duration plus 100 ms. The Timer runs that task on its own worker thread, so the drawable is touched off the UI thread. Each call also creates a fresh Timer that is never cancelled, and each one probably keeps a thread alive. The fix is to post the same delayed stop to a Handler on Looper.getMainLooper(). The delay expression stays exactly as it is, so a 2000 ms GIF still stops at about 2100 ms. I considered runOnUiThread inside the TimerTask, but that keeps the extra thread for nothing. View.postDelayed would also work, but a main-looper Handler matches what I'm doing in RoomDetailFinishDialog, which gets the same fix.

Remaining work: replace the java.util.Timer and TimerTask imports with Handler and Looper, and reword the comment so it no longer mentions a timer. One edge case: if the dialog is dismissed before the delay ends, the posted runnable still holds the drawable and fires once. That is harmless but worth keeping in mind. A test should check that stop() runs on the main looper after duration plus 100 ms and not before, which is easy with a paused Robolectric looper.